The Robolectric UI tests each carry their own copy of the same plumbing. Several classes define a private idle loop with a 10-second limit, while the grid shelf tests have a public one that waits 20 seconds and asserts. Two tests each repeat a reflective block that flips an AppConfig property. Device registration and backend startup are also written out inline. I want one shared set of helpers that all tests use, with one consistent wait limit, so the copies stop drifting apart.

The shared test helper file already provides startBackend, registerThisDevice and an idleUntil that runs the main looper with a 10-second ceiling. Most tests ignore it. The audio podcast and accessibility tests keep private idleUntil copies, also 10 seconds. The gridshelf package has its own top-level idleUntil that waits 20 seconds and ends with assertTrue(done()). It also inlines the device registration and PreferencesHelper token setup. LocationActivityTest and OnboardingActivityTest each reach into the app component's configHelper Provider by reflection, then into AppConfig's private properties, to set a single flag.

I'll make the shared file the single home for all of this. I'm adding appConfigSays(key, value), which does the same reflective lookup on APAWlApp's component and sets the property. Both config tests then become one-line calls. For idleUntil, the shelf tests evidently need more than 10 seconds, so I'm raising the shared ceiling to 20 seconds rather than keeping two limits. The shelf version asserts at the end. I need to check whether the shared one does too, because the private copies never failed on timeout and will now inherit whatever the shared one does. Callers that relied on a silent timeout could start failing.

The gridshelf package's own idleUntil has to go, or the two top-level functions would keep drifting apart. Its callers then import the shared one along with registerThisDevice, and that probably also covers shelf tests I haven't opened yet. The reflection still depends on the field names "configHelper" and "properties". Keeping it in one place means a rename breaks only one spot. The existing tests are the check: location, regions, shelf, podcast and accessibility should all still pass.